Several Javadoc comments in the list fragments refer to lifecycle methods by unclear single-letter names such as S() and J(), even though the methods are named onStop() and onDetach(). A reader cannot tell which method is meant. The comments should name the real lifecycle methods so the pairing rules they describe can be understood and checked.

Two Javadoc blocks in BaseListFragment describe real constraints, but they name methods that don't exist under those names. The onStart() comment says receivers are created and registered on every call and unregistered in S(), so the two calls must stay paired. A second call before S() would overwrite the fields and leave the earlier receivers registered. The onAttach() comment says J() clears both listener fields, which is why every use checks for null. From context, S() is onStop() and J() is onDetach(). I'll replace each letter with the real lifecycle name and rewrap the lines. The wording and meaning stay the same.

This is comment-only, so behaviour and tests don't change. The same kind of letters appears in ProjectListFragment, ProjectDetailFragment and SubtaskBookingListFragment (R, S, J, E, G, C, d, p, h). Those need the same treatment so the whole codebase is consistent. Each letter has to be mapped from where it appears, not by a blanket rule. For example, d() means getActivity(), and on the fab p() and h() are show() and hide().